Several shop-server tests register a fresh shopper by copying the same three-line dance: a flag, a call to NetUser.INSTANCE.netRegisterAccount with password "secret1", and an await on the flag. The copies drift and clutter each test. I want registration of a new shopper to be a single shared step in the test base, used by the quick-shop, cart-page, payment and sign-in tests alike.

Today ShopJobsTest's quickShopOnAListAddsThePickedSizeToTheCart builds an AtomicBoolean, calls netRegisterAccount with the email, "secret1", 0 and null, sets the flag when the callback's data is non-null, and awaits it. CartPageTest does the same in three tests, and PaymentFlowsTest does it in its shopper() helper. Meanwhile AgainstShopServer.signIn calls netRegisterAccount with a callback that ignores the answer, then awaits STY_GlobalFunc.INSTANCE::hasLogin. I'll add a protected static register(email) to AgainstShopServer carrying exactly the repeated body, and have signIn call it before its hasLogin await. Putting it in the base class fits, since await and signIn already live there and every one of these test classes extends it.

Each call site then shrinks to register("…"), and the NetUser and AtomicBoolean imports go unused in ShopJobsTest, CartPageTest and PaymentFlowsTest, so they go. PaymentFlowsTest and CartPageTest keep AtomicReference. The base gains the AtomicBoolean import. One behaviour shift is that signIn now also waits for non-null registration data before checking hasLogin. That is probably harmless, but if registration data can come back null while the login still lands, the await would stall, so I'll run the signIn users. The existing tests pin this behaviour down, and no new test is needed.